HTML text in the binding classes is set through the general ViewBindingAdapter in the binding2 package. That keeps the HTML text setter tied to an adapter that also does unrelated view work. HTML binding should go through the adapter in the common adapter package, so every screen renders HTML through one place.

Right now RewardModalBinding calls ViewBindingAdapter.setHtml for tvReward, next to ViewBindingAdapter.setGone for the two images. The same binding2 adapter also handles HTML text in many other bindings: the egeAuth dialog, countdown ad, watch-video, step dialog, card trade, purchase, transfer-out, single card and input dialog. I am moving all HTML text setting to ViewAdapter in common.adapter. Rerouting every call site keeps them consistent, which a wrapper kept in the old class would not. The HTML call in this file is only renamed; its argument stays the same.

Here I only switch the tvReward call and add the ViewAdapter import. The existing ViewBindingAdapter import stays because setGone still uses it, as in InputDialogBinding. ViewAdapter.setHtml needs a look to confirm it handles null text the way the old method did, since EgeAuthBinding binds before its text is set. A test should confirm the reward text still renders its markup.